The find-game page is out of step with the other Cocos-based sticker screens. It does not share their common player behaviour, and it does not fetch a sticker's assets when the sticker's detail arrives. It also loses progress on back: pressing Back closes the page without handing the collected indexes to the caller, unlike leaving through the engine's own exit. I want this page to behave like the other player screens, start the sticker download once the detail has loaded, and return progress on Back exactly as the engine exit does.

Today `FindGameActivity` extends `Cocos2dxActivity` directly. It keeps `detailInfo` and `payInfo` as its own plain properties. Many of the helpers it calls have unclear names: `j_2.draravex`, `serviceInstance.tyuiop`, `r0.tyuiop()`, `tyuiop.dfghjk().tyuiop(this)`, and an event-bus registration reached through `h.rtyuio.tyuiop.fghjkl_2`. It reads the stored indexes with `CocosPrefs.getString`. The other screens in this project are moving to readable types for the same jobs. Judging by how they are used, these map to Gson, Blankj's `FileUtils` and `Utils`, ARouter, and greenrobot's `EventBus`, so I switch the imports and calls to match. The logic of each call stays the same. `getFileNameNoExtension`, `toJson`, `getApp`, `inject` and `register`/`unregister` do what the old calls were used for. For the indexes I use `CocosPrefs.getZipValue` keyed by the zip name, which fits the comment that indexes live under that name.

The main structural step is making the page a `PlayerActivity` instead of a bare `Cocos2dxActivity`. The shared player base probably owns `detailInfo` and `payInfo` as overridable properties, so both become `override`. The base also needs two hooks. `showSticker` just stores the incoming `TieTuDetailInfo` into `detailInfo`. `refreshState` re-runs `loadDetail()`, so any state refresh the base triggers, for instance after a purchase, simply refetches. I prefer this to keeping a separate copy of player logic in this activity, which is what the current inheritance forces. I still need to check that `PlayerActivity` extends `Cocos2dxActivity` and exposes `stickerId`. Otherwise `onActivityResult`, `onCreate` and the key handling would not compile as written.

In `onCreate` the ARouter injection runs first, so `mStickerId` is populated. I then copy it into `stickerId` before `super.onCreate`, because the base may need the id while it sets itself up. The event-bus registration in `onCreate` and the unregistration in `onDestroy` keep their existing positions.

When the detail loads, I build `Channel.moduleJson` as before and then call `StickerDownloader.createDownloadTask(result.sticker_info)` inside the same `try`. If starting the download throws, the page closes the same way it does for a JSON failure or a network error. I accept that, because a sticker without its assets cannot be played anyway. The download is queued only after `moduleJson` has been built successfully.

The back-key path currently finishes on `ACTION_DOWN` and consumes the event, so the key-up never reaches the engine. That means the result is never produced. I call `returnGameUpdate()` before `finish()`. The block that reads `detailInfo` and the stored indexes is probably that function. It does nothing when `detailInfo` is null, so pressing Back before the detail loads still returns nothing, which matches its comment. Index parsing drops empty pieces, so a stored "3,,7," still yields [3, 7].

Tests should pin down several things. Back after the detail has loaded delivers the same result as the engine exit, and Back before loading delivers none. A successful detail load sets `moduleJson` and queues one download for `sticker_info`. A throwing download closes the page. `refreshState` triggers a fresh `loadDetail`. `stickerId` equals the routed `mStickerId` once `onCreate` returns.